In the flame helper that works out where a fireball is drawn, the parameter that picks the coordinate (0 for x, 1 for y, 2 for z) is called `slot`. The name hides its meaning. It should be renamed so the method reads clearly, with no change in behaviour.

The `position` helper takes a Flame, the current time and an int that chooses which coordinate to return. 0 gives x, 1 gives y, anything else gives z. It pulls the matching last-heard value, previous drawn value and direction from the Flame's fields. While the flame is flying it pushes the target along the direction by `GoukakyuuMath.SPEED` for each 50 ms since `updated`, then blends from the drawn place toward that target over 100 ms. The int is named `slot`, which sounds like an inventory or array slot rather than a spatial axis, so anyone reading the ternary chains has to work out that it means x/y/z.

I'm renaming it to `axis` and leaving the arithmetic and the ternary order exactly as they are. The name is private to this method, so callers passing 0, 1, 2 don't change. An enum or three separate methods would touch every call site for no real gain. No test is needed beyond checking that the flame's drawn path is unchanged.